Content cannot yet be made to scroll vertically by dragging. The scroll element's interaction source has a type the scrollable node cannot take, and the element does not declare which node type it produces. Both should line up so the element can configure that node.

ElementNodeFactory holds the source state, alignment, enabled, focused and interactionSource. Its class comment says createState and bind pass these fields, in the same order, to the node, so that a fresh node and an updated one end up configured alike. Today interactionSource is typed RowScope. The scrollable node I am adding takes an InteractionSourceState? both in its constructor and in update, so a RowScope cannot be handed through unchanged. I retype the field and the constructor parameter to InteractionSourceState, which matches what the node stores. I prefer this to casting inside createState or bind, because a cast would only move the mismatch to run time.

The element also extends the raw BaseStateRestorer. SwitchElement is moving to BaseStateRestorer<ElementNode>, so the base is probably becoming generic in the node it produces. I give this element the type argument LayoutModifier. I still need to check that LayoutModifier fits the scrollable node that createState returns, and that createState and bind compile against the typed base. The vertical scroll modifier passes null for interactionSource, so the element must accept null. A test should check that dragging vertically while enabled changes the scroll state, that it does nothing when disabled, and that reusing an element leaves the node configured the same as a new one.